TripRecorderTest fails when it runs across midnight. The closed trip is stored with a timestamp taken from `now`. If the day turns before the rows are refreshed, the trip is named by its date instead of "Now". The assertion should still hold in that case, so the suite doesn't fail at random depending on the time of day it runs.

Right now the test closes trip "t1" at `now`, calls `refreshTrips`, and expects exactly `TripRow("Now", 3.0, 0.5, ...)`. The label depends on whether the trip's day is still today when the rows are built. `now` is captured earlier, so if the clock crosses midnight in `model.zone` in between, the row gets named by its day and the exact-match assertion fails. That's a real, if rare, flake. The code under test behaves correctly here, so I want to fix the test rather than freeze the clock.

I'll read the actual label from the first row of `model.tripRows`. I'll work out the trip's local day from `now` in `model.zone` and assert that one of two things holds. Either the label is "Now", or that day differs from `LocalDate.now(model.zone)` and the label equals `Formats.DATE_FORMAT.format(day)`. The label goes in as the assertTrue message so a failure shows what was actually produced. Then I compare the full row list using that label, which still pins distance, energy, id, cost and status exactly. I need to import `assertTrue`. I'll update the comment to explain the date fallback. The midnight window stays accepted but tightly bounded: a date label only passes if the day really has changed.